When a call rings, the app shows a caller overlay. If the user dismisses it with its close button, the next incoming call shows nothing: the overlay does not come back until something else resets it. It should reappear on every new ring, even after the user closed it during an earlier call. Dragging the overlay should also move the whole floating window smoothly, and updating the caller text should not fail when the update arrives off the main thread. A regression test should cover the close-then-ring-again case.

CallOverlayService tracks whether it is displayed with an isShowing flag. The removal path clears the call-line notification and, when buttonView exists and overlays are allowed, removes the view from the window manager, but it never resets isShowing. After the user taps the close button, the service probably still believes the overlay is up, so the next ringing state is ignored. The smallest correct fix is to set isShowing to false in that removal path, next to the notification clearing, so it is reset even when the view was never attached or the overlay permission is gone. Resetting it only when removeView succeeds would leave the same stale state in those cases.

While I am in here, two nearby problems surface. The caller-text update sets callLineName and then removes and re-adds buttonView; this can probably be reached from a non-main thread, so I post the whole block through mHandler and keep the existing try/catch around removeView/addView. In onTouch, ACTION_DOWN computes dX and dY from view.x and view.y, which are coordinates inside the overlay's own window, while ACTION_MOVE also animates the view inside that window before calling updateViewLayout. The offset should come from params.x and params.y (defaulting to 0 when params is null), and the animate call goes, so only updateViewLayout moves the window.

The test in CallJobsTest should allow drawing overlays, drive the TelephonyManager shadow to CALL_STATE_RINGING, wait until the ShadowWindowManagerImpl holds a view, click R.id.remove_call_id_notification, go to CALL_STATE_IDLE, idle briefly and check that no windows remain, then ring again and require the overlay to come back. The last wait is the part that pins down the fix.